Our view binding classes look up every child view through a helper on ViewBindings that is named only `a`. The name says nothing about what the call does. Unless that short name happens to exist on the ViewBindings class we build against, these classes probably do not compile. It also makes the binding code hard to read and review. I want every bind method to use the viewbinding library's documented child-view lookup by its public name. Each bind method must keep its current behaviour: the same views looked up in the same order, and the same handling of a missing view.

Right now each generated-style bind method, such as the one in ActivityArrangeCleaningBinding, works through a labelled block called missingId. For every view it first sets `id` to a resource id and then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id of the view that was not found. The comments in the file spell out this contract: lookup order only decides which missing view gets reported first, and radio buttons are not checked for sitting inside `rg`. The method name `a` is the one unclear piece. It is not clear what it refers to, and it probably does not line up with the public API of androidx's ViewBindings, which offers `findChildViewById`.

The fix is a straight rename of the call at every lookup site: `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am not going to add a local wrapper named `a`, and I am not going to swap in `rootView.findViewById(id)` plus casts. A wrapper would keep the unclear name alive and push the problem somewhere else. `findViewById` would mean reworking every line and would stray from the pattern the rest of the binding code expects. The library method is generic over the View type, so assignments to Button, EditText, RadioGroup, TextView, plain View and custom types like RoomTypeList or BothScrollView still infer without casts, just as the current calls do.

Everything around the calls stays put. The order of the id assignments, the null checks, the `break missingId` exits and the mix of R classes stay the same. Those R classes are com.jaltevex.android.R, com.jaltevex.common.R, the imported R, and in other bindings com.example.myapplication.R and com.zhy.http.okhttp.R. Whether those cross-package ids really belong in these layouts is a separate question, and the comments already flag it. I should not change it while doing a mechanical rename, because that would change which view gets reported as missing. The same goes for the direct root casts, such as `(RelativeLayout) rootView` and `(CardView) rootView`. Those are not lookups and do not change.

This is not limited to one class. ActivityRoomTypePriceBinding, ActivityUpsetRoomTypeBinding and ItemRestaurantBoardBinding all use the same `ViewBindings.a` pattern, and probably more binding classes do too. I need to search the whole project for every remaining `ViewBindings.a(` and convert each one. A single leftover would either fail to compile or keep the unclear call alive. I also need to check the import: it should point at androidx.viewbinding.ViewBindings, and the viewbinding dependency version should actually expose `findChildViewById`. Both still need a look.

There are two edge cases to keep in mind. First, a view with an id that appears more than once in a layout. The library does a depth-first search, so the first match is returned. That is probably the same behaviour the current helper has, but I should confirm it rather than assume it. Second, ActivityUpsetRoomTypeBinding has an `include` id. If it is bound as an included layout, only a plain View lookup matters here, and that lookup stays a plain View.

For tests, I would inflate each affected layout and call `bind` on the root. The test should assert that every field is non-null and has the expected type. A second test should use a layout with one view removed. It should assert that bind throws, and that the error names the first missing id in the existing lookup order. That pins down that the rename kept both the order and the missing-view behaviour. A compile of the whole module is also a useful check that no `ViewBindings.a` call is left behind.